The XML response parsers break whenever a list parser's `read` method returns a `List` that is not specifically an `ArrayList`. The client-update parser should accept any `List` of clients and keep setting the first client on the response.

Today `AddOrUpdateClientParser.parseChild` handles the "Clients" element by storing `ClientParser.listParser().read(parser)` in a local declared as `ArrayList<Client>`. It then takes index 0 and sets that client on the response. Because the local names the concrete class, it ties this code to whatever type `read` declares. If that return type is widened to `List`, as seems to be happening across the list parsers, the assignment stops compiling. The same pattern probably appears in the staff and appointment parsers.

The fix is to declare the local as `List<Client>` and import `java.util.List` in place of `java.util.ArrayList`. I could add a cast back to `ArrayList`, but that keeps the coupling and could fail at runtime. The code only calls `get(0)`, so the interface is enough. One edge case stays open: an empty "Clients" element still makes `get(0)` throw. I'm not changing that here.

A test should parse a response with one client and check that `getClient` returns it. It should also pin down that the empty-list behaviour is unchanged.